The download helper class that fetches updated jars and the update XML is hard to read because of two naming problems. The local variable holding the server location is misspelled "sServericeLocation" in both the jar download method and the XML update method. The Vector parameter is called "nodeList", which says nothing about what it holds: the file names whose versions need changing. Please rename these so the code reads correctly and the parameter's purpose is clear. Behaviour, public method signatures apart from parameter names, and log output must stay exactly the same.

In getDownload, the Vector named nodeList holds the file names to fetch. The loop casts each entry to String, picks a target directory, and builds a URL from sServericeLocation plus "/" plus the file name. When the name is emSigner.exe, Update.exe, emSigner.jar or Update.jar, the location has "lib/" stripped. Otherwise it is reset to serverUrl. After the loop, downloadCount is compared with nodeList.size() to decide the result and the log message. updateXml takes the same kind of Vector under the same name and also keeps a local sServericeLocation, which is used only to build its URL.

The problem is naming only. "Serverice" is a typo for "Service", and nodeList suggests XML nodes when the contents are really the entries whose versions differ. I am renaming the parameter to versionToChange and the local to sServiceLocation in both methods. I am not changing the types, for example moving to a generic Vector<String> or a List. That would touch callers and the cast inside the loop, and this is meant to be a pure rename with no change in behaviour.

The rename has to reach every use, or the code will not compile. That means the loop header, the two assignments in the branch on sFileTemp, the URL construction, the size comparison, and the failure message that uses size() twice. In updateXml it is the declaration and the URL line. Parameter names are not part of Java's binary signature, so callers probably need no edits. I should still search the project for any reflective or documentation references to the old names. The existing quirk where the location is reassigned across iterations stays as it is; I am not touching that logic here.

The printed strings do not change, including "Jar Download started", "Xml Download started" and the count messages. A test should call getDownload with a mix of special names and ordinary jar names and check the requested URLs and the boolean result. It should also call updateXml and confirm it requests exactly the given path. The results must be the same under the new names.